The location-consent test in ShellJobsTest is unreliable. It waits for the stored location trigger list to reach 4 entries, but it does not start from a clean list, and it does not wait for the geofence service to be started. As a result it can pass or fail depending on leftover data and timing. The test should be deterministic and wait for both outcomes before asserting.

Right now the test waits until the view model's database reports 4 location triggers and then reads the next started service, expecting GeofenceService. Two things make this flaky. First, the DatabaseService is probably a shared singleton from the Koin GlobalContext, so triggers saved by an earlier test could already be there. The count could then be 4 too early, or never be exactly 4. Second, the triggers may be stored before the service is started, so nextStartedService can be empty when the assertion runs.

I'll get DatabaseService from GlobalContext at the start and call clearAndSaveNewLocationTriggerList(emptyList()) before building DocsApp, so the count starts at zero. The wait condition will then require both the size being 4 and peekNextStartedService() returning something. I use peek so the wait does not use up the started-service entry that the final assertion reads. I read the list through the same db reference instead of a.activity.viewModel.database. That is probably the same instance, but I would need to confirm it. The assertions on permission request code 35 and on the GeofenceService class name stay as they are.